When a DP screen is closed, it still reacts to the local "download_dps" broadcast. Its adapter keeps being notified and redrawn even though the screen is gone, and the closed activity is kept alive because of it. Once the screen is destroyed, it should stop listening for download broadcasts. A later broadcast should then touch neither the dead screen nor its adapter.

DpActivity_Blueball listens for the local "download_dps" broadcast so that dpDetailAdapter can refresh the Download button on each row once a download finishes. The problem is probably that the receiver is registered with LocalBroadcastManager and never unregistered. LocalBroadcastManager is process-wide, so it holds on to the receiver after the activity is destroyed, and the receiver holds the activity and its adapter. A broadcast sent after close then still reaches the old adapter and calls notifyDataSetChanged on it.

The fix is to unregister the receiver in onDestroy, to match wherever it is registered; I need to check whether that happens in onCreate or in onResume. If the receiver is an anonymous or local object, I keep it in a field so the same instance can be passed to unregister. The test pins down the outcome rather than the mechanism. It runs the activity with an id and title, waits for tempdpArrayList to fill, and attaches an AdapterDataObserver to dpDetailAdapter. It then runs pause, stop and destroy, sends "download_dps" synchronously, and asserts that onChanged was never called. Sending the broadcast synchronously means a receiver that is still registered would be seen at once.